When a merchant removes one of the main car models from a store's data and then reopens the store information page, the summary should show the reduced count. A deletion has to persist through reopening, or the store's main car models are misreported.

The existing test in MerchantTest covers only the add path. It picks car models, leaves the page, reopens storeInformation with isRay set to Y, and expects ModifyStoreDataActivity to show "已选2项" in choose_main_car_type_text. Nothing checks that deleting a model is saved and read back. If the removal only updated an in-memory list, or the page kept its first loaded value, the count would stay at two. I still need to confirm where the selected models are stored and reloaded before touching any of that code.

The test goes on from the two-model state. It opens main_car_model_layout, taps delete_car, and confirms with "确定". It asserts that "本田" is gone, passing app.describe() as the failure message. Then it taps "完成", goes back, and pushes the same route again, which must still open ModifyStoreDataActivity. Finally it expects "已选1项". Reopening the page rather than reading the label in place is what proves the deletion was saved and not just shown.